When another thread dispatches tasks while the dispatch queue is starting, some of those tasks never run. Dispatches made during start must all end up executed, whether they are queued before start or dispatched while start is running.

Right now `start` creates the executor and assigns it to `this.executor` before it drains the queue of tasks dispatched earlier. The comment says a dispatch made during the drain goes straight to the executor. Neither `dispatch` nor `start` holds a lock, though. A dispatching thread can check the executor, see it unset, and add to the queue after `start` has already drained it or while the drain is running. That task is probably stranded or lost. The check and the queue update in `dispatch` are not atomic with respect to the assignment and drain in `start`.

The narrowest fix is to make both `dispatch` and `start` synchronized on the dispatcher instance. A dispatch from another thread then either finishes before `start` runs, so the drain picks it up, or waits until the drain is done and goes to the executor. Adding a separate lock object or a concurrent queue would also work, but with a concurrent queue the ordering between checking the executor and enqueueing would still need care. A single monitor is simpler. I should update the comment to describe this. Still to check: other methods that touch the queue or executor, such as a stop or shutdown path, probably need the same lock. A dispatched task that calls `dispatch` again re-enters safely, since Java monitors are reentrant. The test should run a thread dispatching many tasks while `start` is called, repeat over several rounds, and assert that every task ran.